When the live radio interactive screen is recreated, for example on rotation or after the process is restored, the topic page loses its channel. It then shows nothing instead of that channel's current topic. The page should keep showing the same channel's topics after recreation.

LiveInteractiveDetailFragment takes its channel only through a constructor argument and stores it in the channel_id field. getData() builds the channel_curr_topic.php URL from that field, and the same string serves as the cache key. When the activity is recreated, the system rebuilds the fragment through the empty constructor. The field is then unset, so the request and the cache lookup both use a missing channel. The usual fix is to keep the value in the fragment arguments, because the system hands those back after recreation. So the constructor also puts channel_id into a Bundle, and getData() reads it back from getArguments() before it builds the URL. That keeps the URL string the same as before for a normal launch, so cached entries still match.

I keep the existing constructor instead of switching callers to a factory method. That leaves the call sites alone. I should still check that the empty constructor exists and that getData() never runs on an instance without arguments, since getArguments() would then be null. The test launches LiveInteractiveActivity with id "3" and waits for "早高峰出行" to appear. It then calls recreate() and checks that the same topic text is shown again.